The permission lookup in CommonUtils, and many other call sites, return or pass a two-value EventParam. That type's field names do not fit these uses: the adapter reads a string resource id out of a field called permissionId and an app list out of apps, which its own comments have to explain. Callers should get a plain, general two-value holder whose meaning comes from position, not from misleading names. That keeps the code readable and matches how analytics and stats values are passed elsewhere.

Today permissionInfo(int type) maps types 1 through 8 to a title string id and a detail string id and returns null for any other number. Both ids go into an EventParam. PermissionAdapter then casts the item to EventParam, reads permissionId to get the type and apps for the icon list, and reads permissionId again on the lookup result to get a title resource. The class is being used as a generic pair with names that suit only one of its uses. That is the real problem, and the comments in the adapter have to work around it.

I'm switching the return type to kotlin.Pair and building each result with new Pair(title, detail). That needs an import of kotlin.Pair, which should be fine because the project already mixes Kotlin and Java. Renaming EventParam's fields would still leave one class serving unrelated roles. Adding a dedicated title/detail class would not help the analytics calls, which only need a key/value pair. The eight mappings and the null fallback stay exactly as they are. Callers read getFirst() for the title and getSecond() for the detail. In the adapter, the item's own pair uses getFirst() for the type and getSecond() for the app collection.

Every consumer has to change at the same time: the adapter, the analytics calls, JunkCleanAnimUpdater's formatByteSize result, and the memory and stats loaders. Some Kotlin callers still read properties such as used, total or value after casting to Pair<*, *>, and those still need a look. A test should check that permissionInfo(1) returns permission_title_contacts as first and permission_read_contacts as second, that type 8 maps to the device manager strings, and that 0 and 9 return null.